The backup name check in LogModule (and the Jar, Plugin and Config modules) lets through names that resolve to the manualbackup or autobackup folder itself, such as "" or ".". Such names should be rejected like names that leave the folder, so a backup operation never targets the whole folder.

Right now getBackupPath normalises the joined path and checks only that it startsWith the normalised base folder. Path.startsWith compares whole name components, so "../other" is caught. But a path equal to the base also passes. An empty name is dropped by pathJoin, and ".", "a/.." and similar names normalise back to the base. In each case the returned path is the manualbackup or autobackup folder itself, and callers probably go on to act on that whole folder.

I'll keep the startsWith test and also reject the case where the normalised target equals basePath, so only paths strictly below the folder are accepted. I'll put the target in a local variable so both tests use it. The same helper is copied into JarModule, PluginModule and ConfigModule, so each copy needs the same fix and the same doc wording, "not below". Tests should check that "", ".", and "x/.." throw IllegalArgumentException, that "../other" still throws, and that a plain name like "backup1" passes and returns the joined path.